In the speed-test list, the speed description tag next to each entry is coloured wrongly. Its shape is filled with the band colour instead of being outlined in it. The text already uses the band colour, so the label ends up sitting on a block of its own colour. The tag should keep its normal fill and have its border drawn in the same band colour as the text, for every speed band. That keeps the description readable and makes the tag style match the rest of the design. The band thresholds and descriptions should stay the same.

When a row binds, the adapter shows the title and the speed in milliseconds, then picks one of six bands. The bands are speed at or below 30, 31..50, 51..100, 101..200, 201..500, and everything else. For the chosen band it sets the text colour, recolours the tag's background shape, and sets the matching description. The recolouring reads `shapeBuilder` if it is present, assigns the band colour to `d`, and applies the shape with `c(view)`. The short names are unclear, but the existing comment says `d` is the shape's solid colour. So the band colour currently goes into the fill, which is the cause of the problem. The text and the background end up the same colour.

I want to set the stroke colour, not the solid colour, and then apply the builder back onto the view. The builder's readable API has `setShapeStrokeColor(...)` returning the builder and `into(view)` applying it, so I will chain those. That is clearer than finding whichever one-letter field holds the stroke colour. I also stop treating `shapeBuilder` as nullable here. That assumes the view always exposes a builder. I still need to confirm that in the shape view class, along with any other callers of the old `d`/`c` members, which probably move to the same API. I also need to check that the layout gives the tag a stroke width. Otherwise a stroke colour has nothing to show. I will update the comment so it says the outline follows the text colour.

Rows are recycled, so every branch has to set the stroke colour, and each one does. That way a view reused from another band never keeps a stale border. It is worth checking whether setting only the stroke leaves the fill at whatever the layout defined. I don't want an earlier bind to have left a band-coloured fill behind. It is also worth checking whether the builder instance is shared between views. The band logic itself stays unchanged. Negative speeds still fall into the first band, and anything above 500 falls into the last.

A test should bind items at the boundaries: 30, 31, 50, 51, 100, 101, 200, 201, 500 and 501. For each one it should assert that the stroke colour and the text colour both equal the expected band colour, the fill is not the band colour, and the description text matches the band.